The prop row view, like several sibling custom views, looks up its view IDs and layout through an `AppResources` holder in the `unnamed` package rather than the generated `R` class that other resource code in the project uses. The view should resolve its three cell IDs and its row layout from the standard resource class, so that resource access is consistent and builds against the generated IDs.

Right now `PropRowView` imports `unnamed.AppResources`. It binds `propItemFirst`, `propItemSecond` and `propItemThird` via `AppResources.ImageIds.first_item`, `second_item` and `third_item`. It inflates `AppResources.LayoutRes.list_item_prop_row` into itself. The resource names themselves are fine. Only the holder class is the odd one out. I'll switch the import to `unnamed.R` and use `R.id.*` and `R.layout.list_item_prop_row`. Nothing else here changes: the ButterKnife binding, the inflation with attach-to-root, and the order comment mapping props index 0–2 to the first, second and third cell all stay as they are.

This isn't isolated. `PropItemView`, `OccupationView`, `GameTestItemView` and `PublishFuncButton` need the same move to `R`, including `R.styleable` for the button's attributes. Some of them also pick up renamed helpers such as `DensityUtil` and greenrobot's `EventBus`. `@BindView` needs compile-time constants, so I still need to check that each `R.id` entry exists and is constant in this module. A quick check is that the row still inflates, and that the three cells bind non-null in the right order.